In BaseActivity, the fragment manager is fetched through an unclear method named d(). It is used both when deciding back-press handling and when looking up the navigation drawer. Readers cannot tell what it returns. Both sites should use the activity's support fragment manager explicitly, so the intent is obvious and maintainable.

BaseActivity extends the support FragmentActivity, and two places call d() to get a fragment manager. The first is onBackPressed, which passes it to featureHelper.handleBackPressed and calls super.onBackPressed only when that returns false. The second is getNavigationDrawer, which casts the result of findFragmentById(R.id.navigation_drawer) to NavigationDrawerFragment. The name d() says nothing about what it returns. That is why the back-press handling and the drawer lookup are hard to follow. From the call sites it is probably meant to be the support fragment manager, since handleBackPressed and findFragmentById are both used on it.

I'll replace both calls with getSupportFragmentManager(). That is the standard accessor on a support FragmentActivity, and it keeps the fragment types consistent with NavigationDrawerFragment. The null return when no drawer fragment exists stays the same, and so does the order of helper check, super call and drawer close. I still need to check whether d() does anything beyond returning the manager. If nothing else uses it, it can probably go. A test should confirm that the back press still goes to the helper first and that the drawer is found by its id.